The "open all doors" procedure no longer builds against the updated game API that the project now targets. It creates block positions from its x, y, z values with a constructor that is gone, so the mod can't be compiled or loaded. The procedure should work exactly as before: the eight cells seven blocks out along +x, −x, +z and −z, at y and y + 1, change from the closed basement door to the open one, and the block at the origin is removed last. Coordinates must resolve to the same cells as before, negative ones included.

Right now the procedure checks eight fixed cells around (x, y, z). They are seven blocks along +x, −x, +z and −z, each at y and at y + 1. For every cell whose block is BASEMENTDOOR it sets the state to the default state of BASEMENT_DOOR_OPEN with flag 3. It leaves any other block alone. Last, it calls the destroy method on (x, y, z) with drops turned off, and the comment says this only happens when a key was used. Every position comes from the BlockPos constructor called directly on the coordinate values, which are probably doubles in this procedure.

That constructor is the problem. The API the project now compiles against no longer exposes a BlockPos constructor that takes these coordinate values. All seventeen position constructions in this block fail to compile, and one broken file is enough to stop the whole mod from building. The logic of the procedure isn't at fault. Only the way the positions are built has to change.

The replacement I'm using is the static factory on BlockPos, m_274561_, which takes three coordinates and returns a position. The name tells me nothing about what it does, so I'm relying on its signature and on how other current code uses it. I did think about casting each coordinate to int and calling the integer constructor instead. I'm not doing that, because casting truncates toward zero while the old double constructor floored. At negative coordinates that puts the check one block off, for example at −3.5. The factory should floor the same way the old constructor did, which keeps the behaviour identical. I still need to confirm that in its body before I trust it. Routing all seventeen positions through one factory also keeps the file consistent with itself. I could build the origin position once and offset it, but that would reshape logic that works, and I want this to be a pure API migration.

The edge cases are all about coordinates. Fractional and negative values have to land in the same cells as before, which depends on the flooring behaviour above. The offsets are added to the raw values before the conversion, as they are now, so the order of arithmetic stays the same. Nothing else should change. The block comparisons, the target state, flag 3, the cell order, and the final destroy call with false all stay as they are. Opening doors before removing the origin block also stays the same, so removing that block can't affect which neighbouring cells get checked.

Nothing else in this file needs to change beyond the position construction. Other procedures in the project probably build BlockPos the same way and will break the same way. They still need a look, but that is separate work from this file.

For testing, I'd set up a room with closed basement doors at seven of the eight offset cells and a non-door block at the eighth. After the procedure runs, the seven doors should be open, the non-door block unchanged, and the origin block removed without drops. I'd repeat this with the origin at negative fractional coordinates so the cells it reaches match those from the old flooring. That is the one behaviour the migration could quietly change.